The gift adapter keeps its highlighted index in a field named `position`. That name collides with the `position` parameter of the item-click callback in the dialog, so the dialog code reads confusingly and is easy to get wrong. Give the selected index a distinct, descriptive name. Behaviour stays exactly the same: the first gift is selected by default.

DashangAdapter holds a package-private int `position`. In convert it compares the field with `helper.getLayoutPosition()` to pick the highlight colour, #272F39 for the selected row and #1A1F26 for the others. `getId()` indexes `getData()` with it. The field defaults to 0, so the first gift starts selected. In DashangDialog the click listener's `onItemClick` already has a parameter called `position`, and the code writes `DashangDialog.this.adapter.position = position`. That line is clumsy, and one slip drops the qualifier and reads the wrong variable. The name also says nothing about selection. I'm renaming the field to `selectPosition`. I'm keeping it a plain field rather than adding a setter, because the dialog already assigns it directly and then calls `notifyDataSetChanged`.

This is only a rename, so every reference has to move together. That means the comparison in convert, `getId()`, the class and method javadoc, and in the dialog the click assignment, the `tv_num` price lookup and the `getItem` call in the payment onSuccess callback. I should search for any other `.position` accesses on this adapter, because a missed one breaks compilation. The existing edge case stays: `getId()` still requires a non-empty list. A test should check that a new adapter selects index 0, that a click moves the highlight, and that `getId()` returns the clicked gift's id.